The AdMob interstitial code on the sticker pack details screen calls the Google Mobile Ads SDK through opaque names such as `a_2`, `l`, `m`, `b()` and `d()`. These probably do not match the SDK's published API. The code is hard to read, and it likely cannot be built or maintained against the real library. I want this screen to use the SDK's documented interstitial loading and full-screen callback API. Behaviour should stay the same: show an ad on every second ad-path click, fall back to Facebook when the load fails, and continue adding the pack after the ad is dismissed or fails to show.

Right now, when `app.getAdStyle() % 2 == 0` and `adMobInterstitial` is non-null, the screen attaches a callback object of type `l` and then calls `d(activity)` to show the ad. The callback has three methods. `a()` calls `proceedAfterAd()`. `b(adError)` nulls the field and proceeds. `d()` nulls the field once the ad is on screen. Loading goes through `a_2.a(...)` with a request built from `f.a_2().c()` and the id from `app.getAppOpenAdId()`. Its callback stores the ad on success. On failure it clears the field and calls `loadFacebookInterstitial()`.

None of these names say what they mean, and they do not line up with the SDK's public surface. Reading the call sites, the mapping is clear enough. The callback is a `FullScreenContentCallback`: `a` is the dismiss method, `b` is the failed-to-show method and `d` is the showed method. The shower is `show(Activity)`. The loader is `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose two methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The request comes from `AdRequest.Builder().build()`. I will translate each call one to one. The unit id argument and the order stay as they are: the callback is set before `show`, and the Facebook fallback runs only on load failure. That keeps the change free of any behavioural shift.

There is one naming clash to handle. This file already imports Facebook's `InterstitialAd` and `AdError` by simple name, and Java has no import aliasing. So the Google `InterstitialAd` must be written fully qualified, both in the field type and at the `load` call. The Google `AdError` in the failed-to-show override must also be fully qualified. I considered swapping which SDK gets the short name. That would touch all the Facebook code for no gain, so I'll leave the Facebook imports alone.

The edge cases should keep working as the comments describe. When the ad shows, the field is cleared, so further ad-path clicks fall through to the other networks until `proceedAfterAd` stores a new ad. When the ad fails to show, it is dropped and the click still completes. When the ad is dismissed, the flow continues. The sticker pack list activity has the same interstitial code, so it needs the identical translation. The combined native ad loader also uses these opaque names, for video options, native ad options, the ad loader, its listener and the native ad type, so it has to move to `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdListener` as well. Any other callers of these names still need a look.

The instrumentation test injects a fake ad into `adMobInterstitial` by reflection. After this change, that fake must subclass the Google `InterstitialAd`. It should override `setFullScreenContentCallback` to capture the callback, and override `show` to invoke `onAdFailedToShowFullScreenContent` with a fresh `AdError`. The test should then confirm two things: the field ends up null, and the add flow proceeds instead of hanging on a click that never shows an ad. That is the path most likely to break silently if a callback is wired to the wrong method.